The enum for a Weibo account's verification ("V") badge type is misspelled "WBVerifiendType". The misspelling leaks into every screen and adapter that picks a badge, which makes the type hard to find and easy to mistype. I want it correctly spelled everywhere it is declared and used. Badge behaviour on any screen or list must not change.

In this activity, the wbVerifiedType value taken from the intent extras is compared against WBVerifiendType.NO_V, BLUE_V, RED_V and YELLOW_V through getType(). NO_V clears the vipFlg image, and each colour sets its t_*_v drawable. Any other value leaves the badge as the layout sets it. FriendListAdapter and WeiboMemberAdapter use the same comparisons. Their handling of an unmatched value differs from each other and from this activity, and I am not touching any of that. The only problem is the type's name. I rename it to the correct spelling, including its constructor. Because it is a public Java type, its source file has to be renamed to match.

I could leave a deprecated alias under the old name, but an enum can't be extended, and a duplicate enum would split the constants. Since this is all internal code, I will update every reference directly, and that reaches past the files I have open. I still need to search the project for the old name, for example in Proguard rules or anywhere the enum's name might be stored as a string. Comparisons go through the int from getType(), so stored data probably does not depend on the name. A build must compile cleanly. A test should check that each of the four types still maps to the same badge result in the activity and both adapters.